In the workout set register, pressing Enter in the input field always tries to save the set, even when no listener is set up to receive it. Enter should then just close the keyboard. Also, tapping a weight decrement button can push the weight below zero, which makes no sense for a set.

Right now the key listener calls save(v,false) on any ACTION_DOWN of KEYCODE_ENTER. When clickListener is null, nothing can take the saved set, so Enter should do the only useful thing left, which is dismiss the keyboard via hideKayBoard(v). I'm branching on clickListener right in the key handler rather than changing save itself. That keeps save's behaviour the same for its other callers, which I still need to check.

The step buttons already refuse to adjust unless weight>0, but they add the tag value (which may be negative) without any lower bound. A step larger than the current weight goes negative. I'll clamp the result with Math.max(0f, ...) so it stops at zero. The setText that follows fires the weight TextWatcher with the clamped value, so the parsed-back weight stays consistent. Tests should check that Enter with a null listener only hides the keyboard, and that decrementing 2.5 by 5 gives 0.